Several getAuthToken tests in the AltspaceAuthenticator test class each open with the same three-line setup: build an Account of the test type, add it to the account manager, then set an auth token of some type on it. This repeated boilerplate buries what each test actually checks, which is the account name, the token type and the token. The goal is for these tests to set up a pre-tokened account in one readable step, so the fixture is easy to read, new tests are quick to write, and the setup stays consistent. Test behaviour must not change.

Three tests repeat one exact sequence before calling authenticator.getAuthToken. They create new Account(name, TYPE), call accountManager.addAccountExplicitly(account, null, null), and then call accountManager.setAuthToken(account, tokenType, token). The tests are getAuthTokenAcceptsAServerKnownTokenAndTakesTheServerName, getAuthTokenAcceptsACachedGuestTokenWithoutTheServer and getAuthTokenSendsARefusedTokenToTheUiWithTheUserInfo. Only three values change between them: the name ("old-name", "guest-9", "cat"), the token type (POSITRON_AUTH_TOKEN or POSITRON_GUEST_AUTH_TOKEN), and the token, which is either server-created or the literal "cached-guest".

I'll pull this into a small private helper, accountWithToken(name, tokenType, token), placed next to the existing helper that wraps newAddAccountWithAuthTokenOptionsBundle. It returns the Account so each test can keep its local variable (old, guest, account) and pass it to getAuthToken as before. The test type stays fixed through the TYPE constant. The token type remains a parameter because one test uses the guest token type. A JUnit @Before would not work here: the server token has to be created per test, and each test needs its own account name. The test already builds small helpers, so a builder or shared fixture class would be more machinery than three call sites need.

The order of calls has to stay the same. addAccountExplicitly must run before setAuthToken, because setting a token on an account the manager does not know about is probably a no-op or an error. The helper passes null for password and user data, exactly as the inline code did. In the server-token tests, server.createUser still runs before the account is built, so the token exists when it is cached.

No production code changes, and no new assertions are needed. The existing assertions already cover the behaviour: the returned KEY_AUTHTOKEN, the server-assigned name, the cached guest path that skips the server, and the KEY_INTENT for a refused token. Those three tests should pass unchanged after the refactor. I'll also scan the rest of the file for other places that build an account and set a token this way, and switch them to the helper if they fit.